The map screen receives location fixes and stores the coordinates, but the user's current position never appears on the Baidu map itself. Users should see their own location, including its accuracy radius, drawn on the map whenever a new fix arrives.

In the location callback of GrapFragment, I copy the latitude, longitude and radius into mCurrentLat, mCurrentLon and mCurrentAccracy, then build a LatLng for later use. None of this goes to mBaiduMap, so the map's own my-location layer has no data and shows nothing. The fix is to pass each incoming fix to mBaiduMap.setMyLocationData, using a MyLocationData built from the same latitude, longitude and radius, and to import MyLocationData. I prefer this to drawing my own Marker, because the SDK's layer already renders the position and its accuracy circle and replaces it on each update, so I don't have to keep track of a marker and remove it myself.

Two things still need checking. The layer only draws if my-location is enabled on mBaiduMap, probably somewhere in the fragment's setup. I also want to confirm the fix is in the coordinate system the map expects, since CoordinateConverter is imported here. To test, I deliver a location and check that the dot and its radius show up where the fix says and then move when the next fix arrives.